The locals in AnalyticsEncoder's decode and encode have names that hide their purpose. In decode, the string that comes after CLIENT_PREFIX is called `header`, but it is really the Base64 payload. In encode, the temporaries are `valueOf`, `valueOf2` and `valueOf3`. Give these locals descriptive names so the code reads clearly. Behaviour, including the exception message and the token format, must stay exactly the same. This tidy-up matches similar renaming happening across the codebase.

Right now decode returns null when the token fails isClientEncodedToken. Otherwise it strips CLIENT_PREFIX and stores the rest in `header`. It decodes that with Base64 flag 0 and parses the bytes into SpicerackAnalytics$AnalyticsEvent using an empty extension registry. IOException and IllegalArgumentException are caught. encode throws IllegalArgumentException for an unsupported event, with the shortDebugString text appended to the message. For a supported event it Base64-encodes toByteArray() and concatenates the prefix through the `valueOf2`/`valueOf3` temporaries. None of these names says what the value holds, and `header` is actively misleading, because the value is the encoded body, not a header.

I'll rename `header` to `encoded`. In encode I'll rename `valueOf` to `eventText`, `valueOf2` to `prefix` and `valueOf3` to `base64Text`. The redundant String.valueOf calls and the `length() != 0 ? concat : new String(...)` forms could be collapsed into plain concatenation. I'm leaving them alone so this stays a naming-only change whose output is easy to verify as identical. That also matches the sibling renames elsewhere, which keep the same structure. Every name is a method-local, so no callers or other files depend on it.

There is nothing new to test, because behaviour doesn't change. The existing tests should still pass. It is worth having a round-trip test: encode a supported event, check the token starts with CLIENT_PREFIX, and check that decode returns an equal event. I also want a test that encoding an unsupported event throws with the message starting "Attempt to encode an unsupported event: ", and a test that a token without the prefix decodes to null.